The shared value holder behind our properties (byte array, string, date/time, BigDecimal and double) has an inconsistent API. Going back to a previous value has three names (reset, restore and invalidate), and the accessors are a terse get and set. I want one clear name for reverting and clearer accessor names, with behaviour unchanged, so property code reads the same everywhere.

Every property class keeps its value in a ValueHolder. It reads with get(), writes with set() and registers listeners through the holder. On failure paths each class backs out with a different verb: ByteArrayProperty and StringProperty call reset() when decode hits a NullPointerException, nu calls restore() when the stored value is in range, and DoubleParameter calls invalidate() before throwing on an out-of-range value. Its normal decode path then uses loadValue(). These are probably the same "go back" operation that drifted apart, so I'm renaming the type to HeldValue. I'm folding the three verbs into a single revert(), and using getValue(), setValue() and load() for the rest. I'm not adding aliases, because they would keep the confusion alive.

The holder itself has to be checked to confirm that one revert really covers what reset, restore and invalidate each did. Every caller in the project has to move over to the new names. addListener, removeListener and the direct dirty field keep their current form. Tests should pin down the failure paths. A failed decode should leave the value the existing comments describe: the reset contents for byte array and string, and for nu the stored value if it is in range, otherwise the bound on the received value's side. In DoubleParameter the out-of-range value should never be loaded. Plain get and set round-trips and listener notification should still work.